The example installer is only ever tested silently. Nothing checks that it works the way a user runs it: at the console, answering the prompts by typing, or in the GUI, clicking through its panels. Both interactive modes should be covered by tests that run the installer in child JVMs from the packaged runtime jar. Those tests should confirm that the chosen install set and target folder are respected.

SilentInstallTest already knows how to assemble the runtime the way an installer carries it. Its private instance method runtimeJar zips class folders into one archive inside the test's temp dir when the build doesn't already provide a single jar. Its private static location turns a resource into its class path folder or archive. A new interactive test needs exactly these to write the example installer and launch it, so I share them rather than copy them. runtimeJar becomes static and takes the target directory as a parameter instead of reading the instance field, and location loses its private modifier. The silent test then passes its own dir. Nothing else in these helpers needs to change.

The new tests should pin down several outcomes. The console run shows the unlicensed notice and the "Choose Install Set" prompt. Typing 2 installs Minimal, which gives lib/app.jar but no readme.txt. The GUI run needs a display and is skipped when headless. It installs into the typed folder. Both runs log "Installation: Successful.". Running them probably also exposes fixes elsewhere, such as the console's install-set defaults being 0-based and CheckTree not reflecting model changes.